Every live-room test class repeats the same static setup and teardown: it starts its own stub server through LiveRoom.serve() and stops it through LiveRoom.stop(). The practice-records tests build their own server in a slightly different way. We want one shared way for a test class to get a private server, so the tests stay short and consistent.

Today PadEvvoRiaFragmentTest keeps a static StubServer field. A @BeforeClass method fills it from LiveRoom.serve(), and an @AfterClass method hands it to LiveRoom.stop(). GetPrizeDialogTest, LiveHeartBeatTest, RushBuyDialogTest, PadLiveRtcPlayActivityTest, PadRePlayChapterActivityTest and LiveClassLauncherTest carry the same block almost word for word. RecordTabsTest does the same job through ExamHosts.gateway(StubServer.start(0)). LiveClassLauncherTest's comment gives the reason for the per-class server: its grants must not reach other tests' users. I want to keep that isolation and drop the copies. A JUnit base class whose static @BeforeClass and @AfterClass run for each subclass fits this well, so ExamHosts.OwnServer becomes the parent and each class simply extends it.

I prefer a base class over a ClassRule because these classes already use @RunWith(AppRunner.class). With a base class the test bodies do not change at all. PadEvvoRiaFragmentTest still imports LiveRoom and SignIn for use inside its test, so only the JUnit lifecycle imports and the StubServer import go away. OwnServer must still start a fresh server for each class and stop it afterwards. It also has to be a server that works for both the live-room and the exam tests, which still needs a look. The existing tests should keep passing when run together in one suite, and that shows no state leaks from one class to the next.